The cart view model's UI state uses boolean names (isLoggedIn, isLoading) that no longer match the naming the other feature screens use for their state fields (loading, saving). The fields should follow that shared convention so a new cart screen can consume it consistently.

Right now CartViewModel reads the session first. If the user is logged out it sets isLoggedIn = false, isLoading = false and an empty item list, then returns without calling the repository. Otherwise it sets isLoggedIn = true, isLoading = true and clears error, then calls cartRepository.getList(). Success stores items and clears loading. Failure clears loading and keeps e.message as the error. The address screens are moving to loading, saving, isEdit, areaTree and addresses, and a cart screen is being written against this state. So I want loggedIn and loading here, with the same semantics.

This is purely a rename. All three branches keep their behavior, including the logged-out path making no request. The cart UI state class has to be renamed too, and so does every reader of the old names, which probably includes the new cart screen. That still needs a look. Tests should pin down three cases: logged-out leaves loading false with empty items and no getList call, success clears loading, and failure keeps the previous items and surfaces the message.